In the mock location dialog, the first preset button does not reliably fill in the coordinate fields. Tapping it should put longitude -73.8987 and latitude 40.84713 into the fields, so testers can apply that location with one tap.

Today btnLocation1 is wired to a DialogClickListener built from the binding with index 1. That listener lives in app.dispatch and is a general dispatch class, so whatever it does with index 1 is not tied to this dialog's fields. The other preset buttons use their own listeners: LocationPresetClickListener and GuideClickListener. I want the first button to do one obvious thing, which is to set etLon to "-73.8987" and etLat to "40.84713". An inline lambda inside the existing binding run block does that directly. Routing it through LocationPresetClickListener with another index would be the other option, but I would need to check what presets that class defines first.

With this in place, this file no longer references DialogClickListener, so its import goes. I still need to check whether other callers use that class before deciding whether it stays. A test should tap btnLocation1 and assert that both fields hold exactly those strings, replacing any text that was there before.